On the bill page, the day calendar can be opened two ways: by the toggle or by dragging it down. If I drag it all the way open, even past its full height, and let go, it settles fully open, but the next tap on the toggle does not close it. It should collapse back to the single week, just as it does when the toggle opened it. The drag and the toggle need to agree on whether the calendar is open, or the calendar feels stuck and users have to drag it shut.

`CollapseRecyclerView` can change its height through `handleDrag` and `finishDrag`, and also through `toggle`. My guess is that the open or closed state only changes inside `toggle`. A drag moves the height, and `finishDrag` snaps it to an end, but the stored state probably stays "collapsed". So after a full drag open, `toggle` thinks it has to expand, animates to the height it already has, and nothing visibly happens. Overshooting the drag is the case I most expect to break: a delta far larger than the full height has to clamp to the full height and not leave some out-of-range value that the snap logic reads the wrong way.

The code offers two fixes. One is to have `toggle` look at the current height and not at a flag. The other is to have `finishDrag` set the state from the end it snaps to. I prefer the second. The state is then decided once, where the gesture ends, and `toggle` and anything else reading it stay consistent. Reading the height in `toggle` would be fragile while a snap animation is still running. I also want the drag clamped to the range between one week and the full height, so a huge delta lands on "open" and not on something odd.

The test builds the view with fourteen days and today at index 3, so full height is two weeks. It records the collapsed height as one row. It drags open with a 10,000 px delta, lets go, and asserts the height is two rows. Then it toggles and asserts the height is back to one row. The height changes animate, so every step idles the main looper for a second before it asserts.